The SDK's logging helper goes by the name Logger2, and every class imports and calls it under that awkward name. It should be renamed to plain Logger across the codebase, so the name reads cleanly and callers have one obvious logging class. Logging behaviour should not change.

ApiRequests imports com.lorneren.util.Logger2, builds its TAG through Logger2.makeTag("SDKApi"), and logs through Logger2.e, for example the "already activated" message in activate. Many other classes follow the same pattern: DeviceInfo, JsBridge, LoginRequest, InitRequest, NoticeManager, PopupManager, BigDataEventManager, SDKConfigs, SDKUtils and the web view clients. Among them they use makeTag, e, log and print. The fix is a plain rename of the utility class to Logger. I am keeping every method name, argument and tag string as it is. A compatibility alias or a wrapper class would only keep two names alive, and that is what I want to get rid of.

The class itself has to be renamed in com.lorneren.util, and every reference must be updated at the same time, because any file I miss will stop compiling. I still need to check for a clash with another Logger import, and for any reflection or proguard rules that name Logger2. A clean build is the real test. Tags and log output should come out exactly as before.